RecordViewModelFactory, like the sibling view-model factories, is typed against unclear names: it implements prktf, takes a kicou.vhlsm.vhlsm provider, and overrides vhlsm. This makes it hard to read and to wire into Hilt's assisted view-model machinery. It should use the standard Hilt and javax.inject types and method names, while RecordViewModel keeps being built the same way.

Right now RecordViewModelFactory implements prktf. It holds a kicou.vhlsm.vhlsm<OcrApi> and overrides a method called vhlsm(SavedStateHandle). That method returns a new RecordViewModel built from repositoryProvider.get() and ignores the handle. The shape is clearly a Hilt assisted view-model factory with a javax.inject Provider. I'll state that directly: implement ViewModelAssistedFactory, type the field and constructor as Provider<OcrApi>, and rename the override to create.

The body stays the same. There is still a fresh get() on each call, and the handle is still ignored.

This can't be done in one file. The sibling factories (DocTransTask, CropOne, BasePdfEdit, Crop, Mine, CreateSign, Pages and probably others) need the same change. Whatever builds these factories and calls the old vhlsm method also needs a look, so that it passes a javax.inject Provider and calls create.

A test should check two things. First, create returns a RecordViewModel backed by the OcrApi from the provider. Second, each call asks the provider again.